Search history is not kept anywhere that lasts. When a user searches, the recent terms are gone the next time the screen opens or the app restarts, so people retype the same queries. We want each search's history saved in the app's local database, with terms grouped by the kind of search, so any search screen can list, add and remove its own entries. It should come from the same database session the other local data already uses, and be cleared along with the rest when the session is cleared.

The session class builds one DaoConfig and one DAO for each entity the app stores locally. In its constructor it looks up each config in daoConfigMap by DAO class, clones it for the identity-scope type it was given, and wraps it in a DAO that also holds a reference back to the session. It then calls registerDao to map each entity class to its DAO, so the generic session methods can route an entity to the right table. The clear method resets the identity scope of every config, and each DAO has a plain getter. Everything is listed alphabetically by entity name, so GiftEntity is followed directly by JsonStr.

Search history has no place in this setup. There is a History entity in the search package with an id, a key and a value, and a DAO for it is being written for a HISTORY table with an autoincrement _id plus KEY and VALUE text columns. The key holds the kind of search, so several search screens can share one table and filter by key. Nothing can use that DAO until the session creates it and hands it out, so the session needs the same five pieces every other entity has: a config field, a DAO field, creation in the constructor, a registerDao call for History, and a clearIdentityScope call in clear. It also needs a getter, and I'll put all of these between the gift and JsonStr entries to keep the order.

I could save the history in SharedPreferences, or as a serialized string in the existing JsonStr table, and skip the session entirely. Either would work for a short list. But the history is really a set of rows that get filtered by key and deleted one at a time, which is what a table and a query builder are for. Going through the session also gives the feature the same lifecycle as the other local data: it is cleared when the session is cleared and built the same way. The new empty BaseDbManager is the place for per-entity managers later, and a search-history manager would sit on top of the getter I'm adding.

The session can't work alone. config() looks up the DAO class in daoConfigMap, and that map is filled by the master's registerDaoClass calls. So the master has to register the history DAO, or the lookup fails when the session is built. The master also has to create the HISTORY table. It does so with the ifNotExists flag, which means running it again is harmless. What I still need to check is how existing installs get the new table. That depends on what the project's open helper does in onUpgrade and whether the schema version is bumped. If upgrades don't recreate missing tables, users who already have the database would hit a missing-table error on their first search.

The clear call matters more than it looks. If the history config is left out of clear, cached History objects stay in the identity scope after everything else is reset. A screen could then show entries that were deleted or replaced in the database. The HistoryDao constructor is public, so whoever uses it should get it from the session rather than building the DAO by hand.

A test should open a session against a fresh database, insert History rows under two different keys, and check that querying by the key column returns only that key's values in insertion order by _id. It should call clear and reload to make sure the rows come back from the table, not from the cache. It should also check that the table exists after creation is run twice, and, once I've looked at the upgrade path, on a database created before this table existed.